The recipe search screen no longer builds. Its calls into shared pieces use argument names and shapes that no longer match what those pieces declare: the header collapse state, the collapsing header and its scroll connection, the search content composables, the error view, the filters picker, the recipe creator and the view model's start input. Make the screen compile against the current declarations. Keep its behaviour as it is: the same intent extras and defaults, the same navigation targets, and the same scroll, collapse and focus handling. The search feature cannot ship until the module builds.

Right now the activity builds its view model input from intent extras: selected day, section category, search query, filters, whether to focus the search field (default true), and the event origin. It passes these with named arguments such as appliedFilters, focusOnSearchField and eventOrigin. The Compose code does the same throughout. It calls rememberEnterAlwaysCollapsingHeaderState with collapsingHeightRange, RecipesSearchContent with lazyListState and collapsingHeaderState, and CollapsingHeaderNestedScrollConnection with state and onScrollStarted. None of these names match the parameters those functions now declare, so the file fails to compile. The screen's logic is fine. Only the call sites are out of step.

So the fix is to rename each named argument to the declared name and leave the passed values alone. The view model input takes filters, requestSearchFieldFocus and origin. FiltersActivity.getFiltersLaunchIntent takes selectedFilters and origin. RecipeCreatorActivity.startToCreate takes dayDate and origin. collapsingHeaderHeightRange takes minHeight and maxHeight. The other calls follow the same pattern: InitialStateScrollableContent, RecipesSearchNoResultsContent and RecipesSearchCollapsingContent (which takes value, onNavigationClicked, filters, onChangeFiltersClicked, headerState, backgroundBitmap and snap), and inside RecipesSearchContent, CollapsingHeader and RecipesSearchScrollableContent. I could add adapter overloads that keep the old names instead. But that adds a second API for the same thing, and other call sites in the module are being brought to the current names too, so I'll follow the declarations.

Some spots need more than a rename. ErrorInfo now takes the whole error view state plus a screenName, not the exception, click handler and component name separately, so I pass the ViewState.Error itself. getCollapsingHeaderBackgroundBitmap no longer takes a context as its first argument, so I drop `this`. I still need to confirm it still resolves resources correctly without one. The filters-button origin is referenced as RecipeFiltersButtonOrigin, not the lowerCamel name, and I should check where that value is defined. The when over ViewState also needs an else branch. Probably ViewState has subtypes besides Progress, Content and Error, and the compiler now wants the when to be exhaustive. An empty branch keeps the current behaviour, which is to render nothing for those states.

I have to keep the runtime contract exactly as it is. The intent extra keys, the `?: ""` default for the query, the Filters.empty() fallback, the true default for focus, and the non-null assertions on day, category and origin all stay the same. listState is still passed by position to InitialStateScrollableContent. One lazy list state and one header state are still shared between the "content" and "initial" branches, so switching between them keeps the scroll position and collapse state. The single nested scroll connection still goes to both the header and the scrollable content, and its callback still clears focus. It is now named onPostScroll, so I need to check that it fires when the user scrolls, the way the old one did, so the search field still loses focus on scroll.

Other parts of the project change along with this. The view model's UI models and tracking calls need their renamed parameters. The recipe-details event now takes category, redirect and eventOrigin, with no entry id. The older view-based search screens now read the query observable through getQueryObservable() and valueOrBlank, and find their views without synthetic imports. Those edits have to land together with this one, or the module still won't build.

For tests, the first check is that the module compiles. Beyond that, a test should launch the activity with each extra missing and present and check that the view model gets the right query, filters, focus flag and origin. A test of the filters picker and recipe creator launches should check that they carry the current filters, query, date and origin. A UI test should check that scrolling clears focus from the search field and collapses the header, and that error states show the error view.